On someone else's profile screen, the "+ 关注" follow button can't be reliably tapped: it should sit above the tabs, within reach of a finger. The avatar next to the nickname also shows as a thin sliver instead of a small square face.

Right now the profile test calls `performClick()` on `btn_focus`. That fires the click listener directly, no matter where the button is on screen or whether something covers it. So the test passes even when a real user can't hit the button because it sits behind or under the tabs. The same blind spot hides the `iv_head_image` problem: nothing checks its shape, so a squashed avatar goes unnoticed. I need to fix the layout so the button sits above the tabs and the avatar keeps square proportions beside the name. I also need the test to exercise what a finger would actually do.

For the test, I'll swap `performClick()` for the `touch` helper, which probably sends a real touch at the view's position. I'll then touch the avatar too and assert that its width equals its height. I still need to confirm that `touch` exists in this class and that it fails when a view is covered, off screen or zero-sized. Otherwise an empty 0×0 avatar would pass the square check. The existing wait for `me.follows` and the "已关注" label stays as it is, so it now proves that a real touch gets through.